In the add-order cargo money input, the "超过最高值,请检查后再输入!" over-limit check runs on every keystroke. It fires mid-typing and on intermediate values. The check should run only once the user pauses typing, on the settled value, and its toast should show on the main thread.

The text-change stream in AddOrderCargoMoneyView skips the first emission and filters on filterFlag. It then maps each value through a try block that parses it with StringUtil.toDoubleRoundDown and toasts when the value is at or above 5000000. Only after that does it debounce for 1500 ms and switch to the main thread before calling listener?.onTextChanged. So the limit check and its toast run for every intermediate value. Only the listener call is delayed. Also, whatever that map does to the text or view happens per keystroke.

I'll move the debounce and observeOn(AndroidSchedulers.mainThread()) ahead of the map. Then validation runs once per pause, and it runs on the main thread, which the toast and any view updates need. Debounce emits on a computation scheduler, so the observeOn has to sit right after it. Putting observeOn after the map would leave the toast off the main thread.

A test should check three things. Rapid typing that passes through a value of 5000000 or more, and then settles below it, produces no toast. A settled over-limit value toasts once. The listener still gets the mapped value.